The segment-control fragment for seat inventory no longer fits the classes around it. It implements an interface with the unclear name `bb` and calls ViewPager through single-letter methods instead of the support library's page-change listener, adapter and current-item calls. Its helper classes, holder fields, pop-up and pad methods have all been renamed, and the helper listeners now read state the fragment does not declare. The fragment should build and behave as before against these classes. Rebuilding the segments should also clear the previous modified-item selections, so a save sends only changes from the current items.

Right now the fragment implements `bb` next to its click, scroll-position and OK listeners. It registers with the pager through overloaded `viewPager.a(...)` calls, refreshes the adapter with `pagerListener.b()`, and answers page events through `a(int)`, `b(int)` and `a(int, float)`. The meaning of those names is unclear. Their bodies show what they are: `a(int)` syncs `currentPage` into the navigation view, and the other two are empty. So I am mapping them to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled(int, float, int)`, and using `setAdapter`, `setOnPageChangeListener`, `setCurrentItem` and `notifyDataSetChanged`. One trap: the existing `onPageScrolled(int)` is the navigation view's scroll-position callback, not the pager's. It becomes `onPositionScrolled`, so it no longer clashes with the pager method of the same name.

Most of the work is following renames in the classes this fragment uses. The helpers become `SegmentPagerAdapter`, `NavigationAdapter`, `ControlChangeListener`, `SegmentControlPage`, `ColumnData` and `ValueState`. The flag and pad listeners become `SegmentFlagListener`, `SegmentConfirmListener`, `SegmentDigitConfirmListener` and `SegmentClearListener`. `ColumnData` has `name`, `labels` and `values` instead of `cityPair`, `pairs` and `counts`. The pop-ups use `isShowing`, `dismiss` and `showAtLocation`, the seek bar uses `setProgress`, and the pads use `setValueText`, `setLabelText`, `setArrowsVisible`, `setSelectListener` and `setChangeListener`. The pager adapter constructor now takes an extra `(byte) 0` argument whose purpose is unclear; I pass it as the class requires.

On the holder, `position` becomes `index` and `selectedSegment` becomes `changed`. The `valueText` TextView becomes `valueView`, and the string that was `modValue` takes over the `valueText` name. I have to be careful in `onOk` and `buildParamModifications` that text goes to `valueView` and the stored string to `valueText`, and I need to fix the comment that still names `modValue`. `originFlags` and `currentFlags` map to `code` and `name`. `ValueState` keeps the action type in `value` and the added/removed boolean in `enabled`, so `setActionType` and `setModValue` must read those swapped-looking names correctly.

The listener classes now reach into the fragment for state it does not declare. `SegmentClearListener` sets `valueRestored`, and `SeatSeekBarListener` sets `dragging` and calls `updateAnchorLocation`. I am adding `dragging`, `overflowSelected`, `editingLocked`, `valueRestored`, `maxBookedSeats`, `holderIdCounter`, `sellLimitMap` and `grpLimitMap` as package-visible transient fields. What reads the last few, and whether `updateAnchorLocation` and `currentItem` already exist here, still needs a look across the package.

There is also a real behaviour problem in `refreshSegments`. It rebuilds `segmentItems` from scratch, and `buildParamModifications` uses the keys of `selectedSegments` and `selectedLegs` as indexes into that list. As far as this method goes, those maps are not reset, so after a refresh old keys probably point at the wrong items or past the end of the list. I will reset both maps together with `holderIdCounter` right after creating the new list. I prefer that to pruning keys, because the holder indexes are handed out again from zero anyway.

Tests should cover a few things. First, refreshing twice after modifying items and then building modifications gives nothing stale. Second, a "-" value is sent as "0". Third, the flag diff produces `false` entries for removed flags and `true` entries for added ones, with the right action types. Fourth, selecting a page in the pager updates the navigation view and the reverse, and the fragment still starts on page zero.